The case activity list screen no longer builds against the reworked shared APIs. The view model's selected activity, the host activity's edit flag and the list adapter's display option now have a different shape. The screen should build against them and keep working as before: a tapped row opens its details, "log new activity" opens with nothing selected, and edit mode is off.

Today this fragment assigns `caseViewModel.selectedCaseActivity` directly in two places: the tapped row's activity, and null before logging a new one. It calls `setCaseActivityEdit(false)` on the host `CaseActivity` and builds `CaseActivityListAdapter` with `hideUpdateUi = true`. Across the case screens, the surrounding code is being moved to Kotlin-style members. `getViewModel()` becomes a `viewModel` property, `logEvents` takes `action`/`label`, and the adapter's flag in the bottom sheet is now `showDuration`. So these four call sites here have to follow.

I'll route both selection writes through `setSelectedCaseActivity(...)`. That keeps the existing ordering: a non-CaseActivity tag leaves the old selection in place but still navigates, and the log button clears the selection first. I'll set `isCaseActivityEdit = false` as a property on the safely cast host. For the adapter, I pass `showDuration = true`. I still need to check in the adapter that this gives this list the same look that `hideUpdateUi = true` gave, since the two flags are not obviously the same. A test should pin down that the list shows durations, that tapping a row stores it and navigates to `caseActivityDetailFragment`, and that the log button leaves no selection behind.